A page that is not from our own start-page host cannot read the user's token through getAppToken, but it can still open a new web screen through openActivity, the titled-page jump, or the share page. In that new screen it gets the token back. The token should stay withheld for every page reached from a foreign page, however deep the chain goes, so it never leaks to outside content.

Today getAppToken returns an empty string only when currentPageUrl fails isStartPageHost. Every new WebActivity starts fresh. openActivity, the method that opens a page with a title, and the share-check method each build an Intent and start another WebActivity, carrying only tid, title, url and share extras. The new activity has no memory of where the launch came from. So if a foreign page calls one of these bridges with a tid pointing at our own host, the child page passes the host check and gets the real token. The cause is that the check only looks at the current URL and not at how the activity was reached.

I plan to carry a "notoken" boolean extra on the Intent. Each of the three launchers sets it when the current page is not a start-page host, or when this activity already has the flag. The flag is then inherited down the whole chain. getAppToken also returns empty when the flag is set. I prefer this to a global or preference-based flag, because that would leak across unrelated screens and outlive the activity. Any other place that starts WebActivity still needs a look to see whether it should pass the flag too. A test should check that a child opened from a foreign page returns empty even on our host, that a grandchild of that child does too, and that a child opened from our own page still gets the token.